The click listeners that drive server requests (MTN bill payment, standing instructions, bill OTP, post-dated cheques, transfers, card issuance, KYC and others) still refer to the old ApiClientProvider and to service method names such as checkMtnPostpaidInvoice and confirmMtnPayment. These no longer match the networking layer the app now uses, so the screens cannot build or send their requests. Every such call site should use the current client and its matching service methods. Each screen must keep sending the same request, with the same fields, path and function code, and must keep handing the reply to the same callback and mode.

In the MTN payment listener, each branch does the same three things. It creates a new ApiClientProvider around the activity and calls fillCommonWsRequest with a path and function code: "billsPayMTN/checkPostpaidInvoice" with "M26MTN10", or "billsPayMTN/confirm" with "M26MTN20". It then sets the request fields from the session and the screen. Last, it calls ApiClientProvider.getInstance().buildSecureService(mtn) and enqueues either checkMtnPostpaidInvoice or confirmMtnPayment, with an MtnResponseCallback in mode 0 for the invoice check or mode 1 for the confirm. The trouble is only in the names. The client class and the service methods these lines call are not the ones the networking layer exposes. The request building and the callback wiring are fine.

I'll switch each reference to ApiClient, both the constructor used for filling the common fields and the getInstance() singleton used to build the service. I'll also point each call at the service method that is actually declared. The invoice check becomes callMTNCheckPostpaidInvoiceConfirm and the confirm becomes MTNCheckPrepaidResp. Both names are unclear. One says "Confirm" but carries the invoice check, and the other reads like a response type but sends the confirm. So before relying on them I need to check in the service interface that each maps to the matching endpoint and takes an MTNCheckPostpaidReq. I could add a thin ApiClientProvider that forwards to ApiClient, but that keeps two entry points alive. It would also do nothing about the renamed service methods, so renaming the call sites directly is cleaner.

Everything else should stay as it is: the branch code and the "963" prefix on gsmNumber, the account number, the connModel and compConnector values, the otpType on the check, the voucherId on the confirm, and the callback modes 0 and 1. The same rename has to happen in the other listeners. ActionClickListener2 moves to confStanIns and sendOtp and builds a local client from ApiClient. PostDateChequeClickListener moves to getPostDataChequeNew, TransferInsideBankClickListener to traInsideBankConf, ClickSwitchListener to callCardIssuanceInitiate, and KycClickListener and TransferClickListener move to ApiClient. There are probably other call sites as well, which a project-wide search for ApiClientProvider should turn up.

A test should enqueue each MTN request against a mocked service. It should check that the invoice check reaches the checkPostpaidInvoice endpoint with function code M26MTN10 and is handled in callback mode 0. It should check that the confirm reaches the confirm endpoint with M26MTN20 and mode 1. It should also assert that the gsmNumber goes out with the "963" prefix. Similar checks on the other renamed calls would catch any method that ends up mapped to the wrong path.